Two problems in the video list screen. Opening a folder that holds no videos of its own should just close the screen with RESULT_OK, but the activity is not reliably safe to pause after that early exit, and the query cursor's lifetime is left to the activity. Separately, renaming a video can damage the extension when the old base name appears again inside the full file name. Renaming should change only the base name.

Right now the video query goes through managedQuery, so the activity manages that cursor. I copy the rows I keep into matrixCursor anyway, so the source cursor is useless once the loop ends. I'll query through getContentResolver() and close the cursor as soon as the copy is done. The other issue is that videolist is looked up only in the else branch. When count is at most zero, the activity calls setResult(-1) and onBackPressed() with videolist still null. Something in the pause path probably uses it, so I'll run findViewById before the count check and leave the adapter and listeners in the non-empty branch. I still need to confirm exactly what touches videolist during pause. The test should build the activity on a folder with no matching videos, check that it is finishing, then pause it without a crash.

For rename, fileDisplyName.replace(currentFileName, newFileName) swaps every occurrence of the old name, not just the leading one. A file named "mp4.mp4" renamed to "trip" would become "trip.trip". What I want is newFileName plus whatever follows the current base name, which is fileDisplyName.substring(currentFileName.length()). That only works if fileDisplyName really begins with currentFileName, which seems to be how it is built, but I should check that. The existing "clip.mp4" to "trip.mp4" case should still hold, and a test with a repeated base name would pin this down.